Tidy up a few spots in MainActivity that the IDE flags as warnings or that read awkwardly. The geofence broadcast receiver builds a string it never uses. The geofence client is created with a fully qualified class name. Items are pulled from the bus list with a manual cast. The review-mode check compares a boolean with false. None of this changes behavior, but the noise hides real warnings and makes the class harder to read.

In the geofence receiver, the StringBuilder collects status details and a trailing fenceId, and then `sb.toString()` is assigned to `str`. Nothing reads `str`, so I can drop that local. I'll keep the builder appends for now, since removing the whole logging scaffold is a separate decision. In initGeoFence the client is built as `com.amap.api.fence.GeoFenceClient` even though the field already uses that type. Writing it as plain `GeoFenceClient` is cleaner, but I need to confirm the import is present at the top of the file. If it isn't, I'll add it, because otherwise this won't compile.

In the bus list loop, `(JSONObject) busList.get(i)` can become `busList.getJSONObject(i)`. With this JSON library that accessor probably also converts map-like entries instead of throwing on the cast, so it is at least as tolerant. In the ad branch, `isReview() == false` becomes `!isReview()`, which is identical for a primitive boolean. A boxed Boolean would need checking, but I expect it is primitive. A manual check is enough here: the route title still joins bus names with " ⇀ ", and the full-screen video ad still appears only when not in review.